The main game scene no longer builds against the rest of the code. It still imports Messages and the projectile class from packages where they no longer live. It calls methods on enemies, boosters, the projectile, floating text and the purchase panel under names those classes do not have. The helper classes that work on the scene, such as the remove-colour booster and the resource-release runnable, expect scene state and methods they cannot reach. The scene should compile and line up with those collaborators, so shooting, popping, boosters, purchases and teardown work again without any change to gameplay.

GameScene still uses an older vocabulary. It imports Messages from an app package, while the sibling scene and the remove-colour button import it from core and read Messages.messages; this file still reads Messages.labels. The projectile is typed as a Projectile from a game.entity package. GameScene2 already imports HomingSprite from the entity package, so the shot should probably be that type. The calls on the projectile follow the same old pattern: b(...) for speed, enableBomb, and a(...) for colour. I will move these to HomingSprite's names, setSpeedScale, addGlow and setType, and I still need to confirm each one against that class. While I am there I will write the divisor as 960f. If screenHeight is an integer, the current expression is integer division and throws away the fractional scale.

The helper classes decide most of the remaining work. ReleaseResourcesRunnable detaches pauseButton, aSprite, arrowSprite and bottom, but the scene creates these as locals inside setup, so nothing outside can see them. I will turn them into fields of the matching types, PauseButtonSprite, AudioToggleSprite, ArrowToggleSprite and the sprite type for bottom, and assign them where they are built now. RemoveColorItemButton reads scene.removeColor and calls scene.popBalls, and popBalls is private. I will add an int removeColor next to the other counters and drop private from popBalls. I will do the same for checkWin, which is probably called by another helper in the same package. Package-private is enough for these helpers, and I do not want anything public. balls also gets the type ArrayList<Enemy>. The existing casts still work with it and can be cleaned up later.

The remaining edits are renames to match the collaborators. Enemy exposes isDone() instead of a public done field in the shake-and-drop loop. It also uses flyIn and flyAway instead of pop and drop. The branch logic stays as it is: cells marked done take the second call, the rest take the first. FloatingText uses animateRise. The purchase entry point is showPurchaseDialog, which GameScene2 already calls. BoosterButton uses getCount and setCount, which the remove-colour button already uses. The profile and HUD panel expose getItemType and getPurchaseResult. The exit path sets AppConfig.stageCompleted, which is probably the current name for that flag, and I still need to check this. The rope decorations should use fitHeightToTexture, which is probably the sizing helper the base class now provides for this. GameScene2 uses fitToTextureRatio elsewhere, so I need to check which helper fits a rope with a fixed height.

One difference has to survive the renames. useBooster adds the profile amount to the current count, while the purchase callback sets the count to the purchased amount. The comments in the code say this, and the calls must keep that add-versus-set difference and not merge the two into one form.

For edge cases: removeColor starts at 0 as a field. Something has to set it before the button fires, probably when the player picks the colour, and that wiring still needs a look. The remove-colour path calls popBalls with bombShot false, so it plays the normal bang sound and clears matches at the end. That is probably what the helper expects, because it builds a fresh matches list on each use. The fields I move out of locals must be assigned before the release runnable can run, or it will detach null.

Tests should cover these points. The project must build. Buying a booster through the profile adds to the count, and buying through the HUD replaces the count. Using remove-colour pops every ball of that colour and advances the loaded and next balls. The projectile's speed scale is exactly 1 at a screen height of 960. Releasing the scene detaches the pause, audio, arrow and bottom sprites without errors.